Playlist source parsing in the view model is out of step with the playlist configuration model used elsewhere. It still builds the old playlist objects and reads the Xtream host and the group list from the source config. It should produce the playlist configuration objects, taking the Xtream address from `server` and passing along the configured EPG URLs, so sources load correctly again.

Right now `parseSource` turns a `PlaylistSource` into an `M3uPlaylist` or `XtreamPlaylist`, reading `cfg.host` for Xtream and passing `cfg.groups` as the list argument to both. The config model has probably moved on: the source config now carries `server` and `epgUrls`, and the config variants are `M3uPlaylistConfig` and `XtreamPlaylistConfig` under `PlaylistConfig`. I still need to confirm those names and their constructor signatures. I'll change the return type and the two constructions in place rather than add a mapping layer, because the function's documented contract stays as it is. It returns null when the config is missing, when the type is unknown, when a required field is null, or when the M3U URL doesn't start with "http". That prefix check also lets https through.

Argument order needs care. The M3U constructor takes the list before the user agent, and the Xtream constructor takes the user agent first. I'll check both signatures so `epgUrls` and `userAgent` don't end up swapped. Callers of `parseSource` probably expect `Playlist` and need a look. Tests should check each type's field mapping, `server` going into the host slot, and the null cases.